The offer wall reports a "Webview error" or "Http error" to the app whenever any request on the page fails, even when only an image or a script is missing and the wall itself loads fine. Apps then show an error, and the load timeout stops, for a wall that users can actually use. Only a failure of the wall page itself should be reported. Failures of the page's images and scripts should be ignored. The test suite should hold this behaviour in place.

Today the two request-based callbacks in OfferWallManager's WebViewClient, onReceivedError and onReceivedHttpError, log and pass "Webview error" or "Http error" to errorCallback on every call. WebView sends these for subresources as well as for the main document, so one broken image is enough to look like a failed wall load. The existing test, webViewAndHttpErrorsReportAndStopTheTimeout, passes null requests. That only worked because the callbacks never looked at the request. The old string-based onReceivedError only fires for the main frame, so it can keep reporting as it does.

The fix is to return early when request.isForMainFrame() is false. I could instead compare the request URL with the wall URL. But redirects and fragment changes make that fragile, and WebView already tells us which frame a request belongs to. Because the callbacks now call a method on the request, the test can no longer pass null. Robolectric's handling of WebResourceRequest needs a look. The simplest option is a java.lang.reflect.Proxy whose handler returns a fixed boolean for every call, so isForMainFrame answers true or false as the test chooses. The test does not depend on any other method of that proxy.

The renamed test should send the legacy error, then a subresource error and a subresource HTTP error, then main-frame versions of both, and idle past FIVE_MINUTES. The expected events stay as three entries: the legacy message, "Webview error" and "Http error". This proves the subresource failures are dropped, the main-frame failures are reported, and no "Timeout" follows.